Several small faults in the service class need fixing. Share and feed picture names lose their capitals because they are lowercased before the CDN path is prefixed, so a name like "Pic.png" points at a file that does not exist. The valid-version test treats "1.1" as matching "1.10" and skips the update prompt it should show. A countdown from an earlier change-password dialog keeps rewriting the send button of a new one. A Google link action crashes when no profile is loaded. Purchase tracking parses the pay amount even for unsettled orders, which can break the follow-up status query.

The two picture paths behave the same way today. In the pending-bundle code and in the share builder, the "picture" value is lowercased on read. That one lowercased string is then used for the "http" test, for the value written back, and for the value passed to builder.setPicture. The case-insensitive test is fine. The fault is that the stored name also loses its casing, and CDN paths are case-sensitive. I want only the test lowercased: keep the string as read, and run toLowerCase() inside the contains("http") call. A name that contains "http" anywhere is still left alone. I am keeping that behaviour and am not reworking it here. The Facebook share test should expect "http://127.0.0.1:18765/cdn/Pic.png", which checks that a relative name with capitals keeps them after prefixing.

For the version prompt, valids is the JSON text of the valid array, and valids.contains(VER_UNKNOWN) is a plain substring search. So "1.1" is found inside "1.10", and the method returns without a dialog. I could parse the array and compare each entry, but that adds a loop and more error handling for a one-line test. Searching for JSONObject.quote(VER_UNKNOWN) is simpler. It wraps the name in double quotes, so it must match a whole string element. Because both sides are escaped by the same JSON rules, names with special characters should probably still line up, though that is worth a look if version names ever carry slashes. A test should show that "1.1" against ["1.10"] now prompts, and that "1.1" against ["1.1"] does not.

The change-password dialog dismisses any earlier dialog and builds a new mSendCode button. The shared timer from an earlier send-code countdown is not stopped, though. It keeps ticking and writes its countdown text and enabled state onto whatever button the field holds now, which is the new dialog's button. Cancelling timer, when it is non-null, just before building the dialog ends that. I still need to check that the code starting a countdown creates a fresh timer rather than reusing a cancelled one, because a cancelled Java Timer cannot be scheduled again.

In the Google connection callback, when mPendingAuth is a link action, the code calls mGooglePerson_Plus.getId() without checking for null. If the profile has not loaded, that throws. I will guard the bindingAccount branch with a null check so nothing happens instead of a crash. Whether the user should then see an error is probably worth deciding separately.

In the order-query result handler, money is parsed from billing.getPayMoney() at the top of the try. That runs for every status, yet the value is only used in the status-5 branch for mAnalyticsManager.doTrack. If an unsettled order has an empty or non-numeric amount, the parse throws before the re-query is scheduled, so the order probably stops being polled. Parsing inside the status-5 branch keeps the re-query path free of that dependency. Tracking for settled orders is unchanged.

Tests should cover the picture casing as noted above and the version quoting cases. If practical, they should also cover a status other than 5 or 6 with an unparseable amount still leading to a new AsyncTaskOrderQuery.